Tapping a push notification that has no extra data, or has data without an "external_link" entry, does nothing. The app should open normally in those cases, the same as it already does when the link is present but empty. Today those taps are silently lost.

In notificationOpened, the handler builds a JSONObject from String.valueOf(result.notification.payload.additionalData). When additionalData is null, that string is "null", which is not a JSON object, so the constructor throws. Then getString("external_link") throws when the key is missing. In both cases the outer catch swallows the exception and no intent is started. As a result, the launch-intent branch runs only when the value is present but empty.

I want a missing payload and a missing key to behave like an empty link. I check for null myself and parse "{}" in that case. Then I switch to optString, which returns "" for an absent key, so the existing empty-string check sends the tap to the launch intent. Taps that carry a real link keep the current path. The test that opens a result with a null notification payload should now expect the splash activity intent instead of no intent at all.